When a POI is shown on the map through the showMap action and the user taps the button in its popup, the detail screen that opens should be for that POI. The user should then be able to save it as a favourite from that detail screen. Without this, favourites cannot reliably be added starting from a POI the map is already displaying.

Today Map.handleViewClick builds a MapPoiDetailClickListener from mapOpera alone and fires its onClick. That listener has no notion of which POI the showMap popup is displaying, so the detail it opens probably does not reflect the POI that came in through the showMap intent. mapOpera already holds that POI as showMapPoi. The generic PoiDetailClickListener takes an explicit POI, so I pass it mapOpera.showMapPoi instead of adding more special-case logic to the map-only listener. I will also update the method's comment to say that it serves the showMap popup. Whether MapPoiDetailClickListener still has other callers, and whether PoiDetailClickListener copes with a null showMapPoi, both still need a look.

The test should cover the whole flow. It searches for 医院 in area 110100, marks the first hit as the selected POI on SearchManager and sends the showMap intent. It then clicks pop_info_button and launches the PoiDetail activity that was started. It checks that name_poidetail matches the hospital's szName. Next it clicks the first operator in listview_poidetail. Finally it asserts that loadFavorites returns 1 and that the stored POI has the same name.